In the print-label dialog for a product list, tapping the back, save, or per-row print buttons several times in quick succession fires the action each time. This can print labels twice or try to dismiss twice. Each of these buttons should react only once to a burst of rapid taps.

Right now PrintLabelForProductListDialog wires backButton and saveButton through ContentHelpers.setOnClickAction. That is a plain click binding, so every tap runs the handler. A double tap on save probably sends the whole print job twice, and a double tap on back can run the dismissal path again. The same plain binding is used for the per-row button in PrintLabelTreeAdapter, so that button needs the same fix. I am switching all three to SingleClickKt.setOnSingleClickListener, which is already used as a debounce helper. Putting a guard flag inside each handler would spread the same logic around.

I keep the null checks and the existing handler objects, SwitchingFunction with code 21 and FragmentActionHandler with code 1. What each button does stays the same. Only how often it fires changes. In the adapter the listener is still rebuilt on every bind, so a recycled row still acts on the current position. A test should check that two taps inside the debounce window call the handler once, and that a later tap still goes through.